The profile screen has fallen out of step with the code around it. Logging out still calls an older method on AccountManager, and the privacy policy and terms links still read the legal URLs through an access path and getter name that LegalLinksConfig no longer uses in its current form. The terms dialog needs the same fix. Some of the screen's state fields also have vague names. One of them, `needsRefresh`, shares its name with an unrelated wallet refresh flag, which makes the screens that inherit from this one hard to follow. The screen should build again, log out and open both legal pages as before, and use field names that say what each flag means.

ProfileActivity is the base class for MerchantListActivity. The new ProfileFragment wires its rows to public handlers on the hosting activity, so whatever lives here runs in the main screen. Today `logout()` signs out of Google and Facebook and then calls `AccountManager.getInstance().logout2()`. `onOpenPrivacyPolicy` and `onOpenTermsOfServices` read their URLs through `LegalLinksConfig.INSTANCE`, and the terms one calls `getTermsOfServiceUrl()`. The dialog reaches the same config through `LegalLinksConfig.values`. These access paths no longer agree with each other or with the config as it now stands. The URLs are now reached through `LegalLinksConfig.Companion`, with `getPrivacyPolicyUrl()` and `getTermsUrl()`, and the account manager exposes a plain `logout()`. I am switching every caller to that one access path rather than keeping a second accessor around.

The field names are the other half. `needsRefresh` is set only when request 20411 comes back with RESULT_OK. What MerchantListActivity does with it on the next resume is post the location, not a generic refresh. WalletState has a static `needsRefresh` of its own that means "a voucher was bought". With both names in scope inside the subclass, it is too easy to read or clear the wrong one. `userNameCreated` is in the same position: after CreateHandleActivity (21664) succeeds, it drives the pending notification prompt. So I name the flags after what is checked on resume: `pendingLocationCheck` and `pendingReviewCheck`. While I am here, `fragment` becomes `currentFragment` and `location` becomes `lastLocation`. I also update the Javadoc on the fields and on `onSetUserName` so it states which flag is set and who consumes it.

In TermsUpdateDialog, besides the config accessor, I am replacing the `switch` on `v.getId()` with an if/else chain. Resource ids are probably not compile-time constants in this build, so `case` labels on them are a problem. The fall-through from continue into cancel has to survive: continue calls `acceptUpdatedTerms()` and then dismisses, and cancel only dismisses. I am folding both into one branch with an inner check, so `dismiss()` still runs for both and nothing else happens for other ids.

These fields are `protected`, so every reference in MerchantListActivity, and any other subclass, has to move to the new names. Those reads and resets probably live in its `onResume`, and I need to check them one by one. A missed reference is only safe if it fails to compile. If some other file happens to have an accessible field with the old name, a stale reference would still build and quietly bind to the wrong flag. I also need to confirm that nothing else still calls `logout2()` or the old `INSTANCE`/`values` accessors.

A test should pin down four things. A RESULT_OK on 20411 sets `pendingLocationCheck`, and a RESULT_OK on 21664 sets `pendingReviewCheck`. The two legal-page handlers open the privacy and terms URLs from the config with their matching screen names. Logging out reaches `AccountManager.logout()`. For the dialog, continue both accepts and dismisses, and cancel only dismisses.